DeviceIdUtils opens a FileInputStream to read version.txt and ids.txt but never closes it. Each call that finds the file leaks a file descriptor. Repeated calls can exhaust handles, and the runtime may warn about unclosed resources. Both reads should release the stream once done, whether reading succeeds or throws.

Both reading branches in DeviceIdUtils work the same way. If the file exists, they build a FileInputStream, take available() as the size, allocate a buffer of that size and call read once. The version.txt branch returns the trimmed string directly. The ids.txt branch assigns the string to udid. Neither branch ever calls close, so the descriptor stays open until the stream happens to be finalized. If read throws, it also stays open. That leak is the whole problem.

I'll wrap each read in try/finally and close in the finally block. That covers the early return in the version branch as well as exceptions. Try-with-resources would be tidier, but the file's style and the Android API level it targets are unknown, so I'll keep to the explicit form. The read logic stays as it is, including the single read() call that relies on available(). The surrounding catch presumably still handles IOException, including one thrown by close, but that is worth checking. A test should confirm the returned content is unchanged and that the stream is closed on both the success path and the exception path.